The energy replenishment station stats code closes an object's active or waiting interval by assigning a new end time directly into the last pair in its list. Pairs are now meant to be immutable, so this must record the same end times without mutating a pair.

Right now removeActiveObject and removeWaitingObject fetch the object's list from objectsToReplenishmentTimes or objectToWaitingTimes, take getLast(), and assign time() to its second field. That relies on Pair exposing a writable second, which no longer holds once pairs are treated as values. The same pattern is being fixed in FlowRoute. Rather than making Pair mutable again or switching to a mutable holder, I replace the last element with a fresh Pair.of that keeps the original start and uses time() as the end.

The replacement uses List.set at size() - 1, so the lists stored in these maps must support set. They are probably ArrayLists, but I still need to check where they are created. The existing pairing rule stays the same: removing an object that was never added, or one whose list is empty, still fails. A test should add and then remove an object, and check three things: the last interval keeps its start, its end equals the removal time, and earlier intervals are unchanged.